The LayoutController constructor takes two int arguments named _initArg1 and _initArg2, and its Javadoc only says they are passed to SACInflater.initialize. Callers cannot tell what to pass. The parameters should say they are a width and a height, with behaviour unchanged.

Today the constructor stores the context and builds a SACInflater. It looks up the resource ID of res/xml/shellapp.xml with getIdentifier and forwards that ID to mInflater.initialize, followed by the two ints in their given order. Any exception is printed, and construction continues. The only problem is naming: _initArg1 and _initArg2 describe where the values go, not what they mean. My reading is that they are a width and a height, so I rename them _width and _height and rewrite the two @param lines to match. The Japanese descriptions stay as they are.

I could bundle the two values into a size object. That would change every caller for no gain. A plain rename keeps the signature positional and binary-compatible, so existing call sites compile untouched. The same naming cleanup applies to the SACCommunity constructor, whose map and int parameters I rename to attrs, width and height. I keep its body's logic as it is. Whether the value it hands to SACLayout.getPix for the height is the right one still needs a separate look. No new test is needed beyond confirming that both values still reach initialize in the same order.